GroupInfo no longer builds against the reshaped SearchableModel and IElectionResult contracts: search data is now declared as properties, and the election icon as a getter function. GroupInfo needs to conform again so that groups can still be searched and elected, and each value it returns must stay exactly as it is today.

Today GroupInfo overrides getSearchDesc, getSearchIconUri, getSearchTitle and getSearchableModelId as functions, and isUnselectable/setUnselectable as a pair that defers to super. It exposes eIcon as a property. The interfaces now probably declare searchDesc, searchIconUri, searchTitle and searchableModelId as vals and isUnselectable as a var. IElectionResult probably declares getEIcon() as a function. Kotlin won't let a function override a property, or the other way round, so each member has to switch form. I'll keep every body as it is. The description stays null. The icon URI is parsed from logoIcon, and is null when logoIcon is null. The title falls back to "" when chName is null. The id stays "Group:$groupId", which still gives "Group:null" for a missing groupId. getEIcon returns logoIcon.

For unselectable, I'll override the var with a getter and setter that forward to the super accessors. The shape of those inherited accessors still needs a look. Other implementers of these interfaces, and Kotlin callers that read eIcon as a property, probably need the same adjustment. A test should check that every search and election value matches the current output, including the null cases, and that setting unselectable reads back the same value.